When I open Destinations, its title image replaces the toolbar title. That is correct. But if I then switch to another screen from the drawer, such as Trails, the logo stays in the toolbar and the text title stays hidden. Only Destinations should show a title image. Every other screen should show its normal title.

The Destinations screen sets a logo on the toolbar and turns off the action bar's title display. Nothing ever reverses that. When MainActivity swaps in the next fragment, the toolbar keeps whatever state the last screen left behind. So the leak is caused by the screen switch, not by Trails. I could make every other fragment clear the logo itself, but that spreads the fix across all screens and a new screen could forget it. A better place is the shared fragment-switch path in MainActivity. Just before the replacement transaction, it calls setDisplayShowTitleEnabled(true) and mToolbar.setLogo(null). The incoming screen then sets a title image again if it wants one. This only works if Destinations applies its logo after this reset, probably in its own lifecycle, which I still need to confirm.

In TrailsTest, right after the Destinations header check, I'll first assert that the toolbar logo is non-null and that DISPLAY_SHOW_TITLE is clear. Then I'll open "Trails" from the drawer and assert that the logo is null and the title flag is set again.